In the daily-verse alarm receiver, the share intent's bundle is filled using local string keys that copy the text of the public DAILY_VERSE_NO and DAILY_VERSE_TEXT constants by hand. If either constant is ever renamed or its text changes, the extras quietly land under the wrong key and readers lose them. The message field is also built with a redundant String.valueOf call on a value that is always a non-null literal. I want the bundle keys tied directly to the public constants and the message assignment simplified. The stored values and the receiver's behaviour must stay exactly as they are.

Right now onReceive declares two local finals, SHARE_EXTRA_KEY and EXTRA_TITLE_KEY. They hold literal strings that mirror the public DAILY_VERSE_NO and DAILY_VERSE_TEXT constants. The comment on SHARE_EXTRA_KEY even warns that its literal must be kept in sync by hand, or the extra is lost. That duplication is the real problem. Nothing enforces the match, and a reader of the extras using the constants would silently get null after any drift. The fix is to pass DAILY_VERSE_NO and DAILY_VERSE_TEXT straight to infoBundle.putString. Doing so drops the locals and the sync warning along with them. The values do not change: share still goes under the DAILY_VERSE_NO key and EXTRA_TITLE_TEXT under DAILY_VERSE_TEXT. I'll keep short comments noting that the names are misleading, because that key carries the decorated share string rather than a number, and the text key carries the title rather than the verse.

The other option the code suggests is keeping the locals but initialising them from the constants. That still adds an indirection with no purpose, so using the constants directly is cleaner. Before I rely on them, I should confirm the constants are reachable from this class and that their current text equals the literals I'm dropping. If they ever differed, this would change which keys consumers see, and any code reading the old literal would need a look.

The message field is `String.valueOf(verse)`. verse comes from verses_En by random index, and every entry is a non-null literal, so valueOf just returns the same string. Plain assignment behaves the same for every entry. I'll shorten the long justification comment to match. A test should fire onReceive with the matching action and check the share intent's extras. It should confirm the value under DAILY_VERSE_NO equals the decorated share text and the value under DAILY_VERSE_TEXT equals EXTRA_TITLE_TEXT. It should also assert that message equals verse.